The check that the receipt's "Edit order" opens that order, showing alone with the receipt gone, sits at the end of the card-payment checkout test J11. That test is about paying and delivery charges. The check belongs with the deals-list test that already clicks "Edit order". Each test should cover its own flow.

Today J11 in CheckoutJobsTest does its card and receipt checks. It then leaves a second receipt through the drawer and confirms the next order shows "Standard" and "Free". After that it clicks post_checkout_edit_order and asserts two things: order_detail_options appears, and post_checkout_edit_order_layout is gone. MyDealsListTest also clicks "Edit order" on a receipt. There it then clicks "done" and only checks that order_detail_options shows. So one behaviour is split across two tests, and the two disagree on whether the receipt has to be dismissed first.

I'll drop the edit-order step and its assertion from J11 and trim its doc comment so it ends at the delivery charge. In MyDealsListTest I'll remove the "done" click and assert right after "Edit order" that order_detail_options is shown and that post_checkout_edit_order_layout is null, so the receipt is confirmed gone. J11 then ends on the containsAll check for "Standard" and "Free".